When one search is tracked across more than one supplier, the hotel search tracking table ends up with too few rows. After the first supplier's results reach the page, the tracking data held for the other suppliers in the same session disappears, so their rows are missing or incomplete. Each supplier in a tracked search should end with its own full row: expected, supplier, cache and success counts, and the per-stage error hotel ids. Only that supplier's cached tracking entry should be cleared afterwards. Without this, multi-supplier searches cannot be diagnosed.

When a supplier's tracking reaches its final stage, the tracking data is cleaned up from Redis. Today `HotelSearchTrackingRedisCAO` builds the key from `hsq.getUniqueHsqString()` plus the session id and calls `deleteKey(key)`. That key belongs to the search and session. It does not belong to one supplier. The per-supplier tracking lives under fields inside that key, so deleting the whole key also throws away every other supplier's partial state for the same search.

The existing test in `SearchTrackingMediatorTest` misses this because it uses only DOTW. One supplier runs INITIALIZE_SEARCH, final search result, final cache result, intermediate UI result and final UI result in sequence. The key delete then removes nothing anyone still needs. In real traffic suppliers run side by side, and one can finish its UI stage while another is still mid-flight. That is when the second supplier's row goes missing.

The fix is to delete only the supplier's own field. The write side appears to name fields as the searcher type name, an underscore, and the upper-cased session state. A SEARCH by a single hotel (`hsq.hotelId > 0`) probably gets a `_BY_HOTEL` suffix. I mean to build the same name from `stb.getHotelSearcherType()` and `hsq.getState()` and call `delete(key, field)`. I still need to check that this matches how the field is written, character for character, including the by-hotel case. If it doesn't, the stale field stays behind and the test's null check on `getHotelStaticContent` catches it. I could instead keep deleting the key once the last supplier finishes. That would mean tracking which suppliers are still open, which is more state and more ways to fail. A per-field delete keeps each supplier's lifecycle separate.

The test has to reproduce the overlap. I'll map h1, h2 and h3 for both DOTW and EXPEDIA in `hotelapimap`. The id column is a key, so I'll offset each row id by ten times the supplier id to stop the second set clashing with the first. Then both suppliers run every stage up to the intermediate UI result. Only after that does each call `setFinalUiResult`. This order means the first supplier's cleanup runs while the second supplier's data is still in Redis. That is exactly the case that used to lose data.

The database writes happen asynchronously, so the wait loop must wait for two rows, not one. I'll order by `suppliername` and poll with `offset 1` until the second row exists, keeping the existing cap of 100 sleeps of 100 ms. Then I'll read the ordered result once and expect Dotw, then Expedia. Each row should have stage SEARCH, searchtype LIVE, expectedcount 3, suppliercount 2, cachecount 2 and successcount 1. The error lists should be h3 for supplier errors, empty for backend errors and h2 for UI errors. Each row should also be valid and its criteria should equal `getUniqueHsqString()`. Wrong counts on the second row would show that the first supplier's cleanup wiped fields it shouldn't have.

Last, the test should check that `getHotelStaticContent` returns null for each supplier. That proves each supplier's own field really is removed, and not just that the other one survives. Together the row checks and the null checks guard against both mistakes: deleting too much and deleting too little.